CleanupRunner.runCleanup is a suspending function, but the class that should hold its suspended state between resumptions, CleanupRunContinuation, is only a plain Function3 lambda holder that carries segmented-control layout fields. Nothing can save runCleanup's locals, the pending result or the resume point, so once the routine suspends it cannot pick up where it stopped. The class should work as a real continuation frame for runCleanup, and its existing segmented-control use should keep working.

Right now CleanupRunContinuation implements only Function3. Its one constructor stores options, selectedIndex, palette, settings and onSelect, which the doc comment describes as laying out a segmented control. It has no base continuation type and no slots for suspended state, so runCleanup has nowhere to keep its progress when it suspends. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will give it the usual spill fields: two booleans Z$0 and Z$1, a Function1 in L$0, an Object in L$1, a ULong in L$2, plus result, label and a final this$0 that points to the owning CleanupRunner. Its invokeSuspend stores the incoming result, sets the high bit of label, and calls runCleanup(null, false, null, null, this) again. runCleanup can then see from that bit that it is resuming with this frame and should not start over.

I am keeping the existing constructor rather than splitting the class, because the Function3 use still depends on it. That constructor will call super(null) and leave this$0 null. A new (CleanupRunner, ContinuationImpl) constructor will set the worker and the parent continuation and null out the UI fields. Either mode must never touch the other mode's fields. runCleanup itself probably needs a look to confirm that it reuses a frame of this type when the high bit is set and clears the bit before it dispatches on label. A test should check that a suspended runCleanup resumes at the right point with its saved locals and does not re-run earlier steps.